In the queue list detail screen, removing an item still calls the onTrackEvent and onRemoveItem callbacks from the first composition. If the caller passes new callbacks on recomposition, removals go to stale handlers. Removal should always use the latest callbacks.

Today QueueListDetailContent builds its remove lambda inside a remember with no keys. The lambda captures onTrackEvent and onRemoveItem directly, so it keeps the first-composition versions forever. The comment above it even says so. When the parent recomposes with new lambdas, say ones closing over a new view model or new state, removeItem still gets the old ones. That means stale tracking or removal logic.

I could add the two callbacks as keys to remember. But that makes a new remove lambda whenever they change, and anything holding remove would see a new instance and maybe recompose or restart. Instead I'll wrap each callback with rememberUpdatedState and read those values inside the lambda. The remove lambda stays the same instance for the life of the composition, yet each call gets the current callbacks. I also need to update the comment. A test should swap in new callbacks on recomposition, trigger a removal, and check that only the new ones are called.